The list presenters, adapters and load-more screens are still written against the old yanzhenjie swipe recyclerview API, meaning the `com.yanzhenjie.recyclerview.swipe` package and `SwipeMenuRecyclerView`. We want to move to the newer release of that library, where the widget is `SwipeRecyclerView` and the listeners are renamed. Swipe-to-delete menus, item clicks and paging should keep working as they do today.

`BaseListPresenter` stores a public `SwipeMenuRecyclerView mRecyclerView`. Its abstract `init` and its `initData(recyclerView, divideSpace)` both take that type. `initData` passes the view into `SimpleDeleteRecyclerAdapter`, and that adapter's generic parameter and constructors are being retyped to `SwipeRecyclerView`. The newer library drops the `.swipe` subpackage and renames the widget, so this class will not compile against it. The change here is a straight type rename: the import, the field and the two method signatures. `initData` keeps the same order, attaching the adapter and listeners first and requesting page 1 last.

I could keep the old artifact alongside the new one, but the adapter's base type is changing. Mixing the two types would break the hand-off from presenter to adapter, so everything moves together. Every subclass that overrides `init(SwipeMenuRecyclerView)` has to change its signature as well. So do layouts and activities that inflate or cast to the old class. Those probably still need a sweep. Elsewhere the listener renames (`OnItemClickListener`, `OnItemMenuClickListener`) and setter names change too. A test should confirm that a subclass's `init` receives the new widget. It should also confirm that the first page still lands in an attached adapter, and that the delete menu still calls `onDelete` at the right position.